The holdings screen shows wrong gain figures. For positions with an underlying, the percentage is upside down: cost 200 and market value 250 show 400% instead of 25%, and equal cost and value divide by zero. Other positions work their percentage out from quantity and multiplier instead of cost basis. The stored gain amount also ignores cost. Gains should be measured against cost basis so the screen shows the returns users actually made.

Right now, for items with `hasUnderlying`, `pctChange` is computed as 100 times cost divided by the gain. That is the inverse of a return, and it blows up when market value equals cost. I am flipping it to 100 times (marketValue − cost) / cost, so 200 → 250 gives 25. The only division-by-zero case is then a zero cost basis, which yields Infinity or NaN as a Double, and I am noting that in the comment. For the other branch, `HoldingsCalculator.percentChange` is fed quantity, marketValue and multiplier, which says nothing about cost basis. I am passing cost and marketValue instead. That means the helper's signature and body have to change to match, along with any other callers, and those still need a look.

Further down, `item.gainLoss` is set straight to `pctChange`, with no cost basis involved. I am subtracting `item.cost` from it, defaulting to 0.0 when cost is null. I still need to check what `pctChange` holds by that point after the code in between, so the stored amount really is value minus cost. Tests should pin the 200/250 → 25 case, the non-underlying path through the calculator, a null or zero cost, and the resulting `gainLoss`.